The code checks Android platform levels against bare numbers like 24 and 26, so a reader has to remember what each number means. It also keeps explicit casts on findViewById results. Both are cleanup items. The version checks should read by release name and the lookups should lose the redundant casts, with behaviour unchanged.

In the popup setup in PublishActivity, recyclerView and linearLayout are looked up with explicit (RecyclerView) and (LinearLayout) casts on findViewById. Further down, the height fix for API 24 and later is guarded by Build.VERSION.SDK_INT >= 24. MainFragment has the same habit: it picks NotificationForODownloadCreator using a bare 26. The casts are probably redundant, since findViewById is generic in newer SDKs and infers the target type. That is worth confirming against the compileSdk before dropping them. The magic numbers make the intent harder to read than it should be.

I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants equal those values, so the >= comparisons keep the same bounds. I'll also drop the casts. The behaviour change should be nil. The other files touched alongside probably get the same treatment. Any test only needs to confirm that the popup height and the notification-creator choice are unchanged on both sides of each API boundary.